In the promo code dialog, the server response handler uses the same name, promocodeModel1, for two unrelated things: the "Select Promocode" placeholder row and the item the user picks in the spinner. It reads like one object. Each variable should have a name that says what it holds, with no change in behaviour.

When the promo code list comes back, the handler builds a PromocodeModel with the text "Select Promocode" and inserts it at index 0 of promocodeModel.getData(). It then feeds that list into the ArrayAdapter for the spinner. Later, the item-selected callback returns early when position is 0. Otherwise it casts mBinding.spPayment.getSelectedItem() to PromocodeModel and copies its code into edtPromocode. Both locals are called promocodeModel1, and they sit next to the outer promocodeModel response object. That makes the flow hard to follow. A reader could think the selected item is the placeholder, or that the two are linked.

I'll rename the first to placeholder and the second to selected. Each lives in its own scope, so the renames can't clash. Reusing the outer promocodeModel name would only add to the confusion. There is no logic change: the index-0 insert, the position-0 guard and the setText call all stay as they are. Nothing else refers to these locals, so no other code needs to change. There is no behaviour to pin down, but a check that picking row 1 fills edtPromocode would still hold.